The device API's parameter names contradict what the code does. The interface declares SKF_CreateApplication as (AppName, AdminPin, UserPin), but the device treats the second argument as the user PIN and the third as the admin PIN. A caller who follows the declared names ends up with the two PINs swapped. Other declared names are also misleading: SM2Decrypt, the seal/open envelope methods, and Initialize's first argument. Inside the device class, many locals have meaningless names. I want every declaration to name its arguments for what the code actually does with them, with no change in behaviour.

Today SKF_CreateApplication in the device class takes (appName, s1, s2). It uses s1 as the user PIN, defaulting to "12345678" when it is null or empty, and s2 as the admin PIN, defaulting to "123456789". The interface declares the same slots as AdminPin then UserPin. The delegating wrapper passes them through by position, so the mismatch sits purely in the names. It is the dangerous kind, though: anyone reading the interface will put the admin PIN where the user PIN is hashed and sent to the server. Later, SKF_DeleteApplication hashes whatever is supplied as adminpin and compares it server-side, so a caller who swapped the PINs gets SAR_PININCORRECT and cannot tell why.

I could fix this by reordering how the implementation reads its arguments to match the interface. That would silently flip the meaning for every existing caller that already passes user-then-admin, and the defaults would attach to the wrong PIN. The lower-risk choice is to treat the implementation's behaviour as the contract. I will rename the interface and wrapper parameters to (AppName, UserPin, AdminPin) and give the implementation matching names, userPin and adminPin. Positional order and runtime behaviour stay identical.

The same reasoning applies elsewhere. SM2Decrypt is declared with EncECCCipherBlob and pucID, and I intend to rename these to privateKey and cipherData. I still need to confirm against the implementation body that the first argument really is the key. SKF_OpenEnvelopeaAndVerifySign calls its first argument containerName in the interface and plainText in the device. The code actually slices it as a hex envelope to pull out the X/Y coordinates, hash, cipher length and encrypted payload, so envelope is the honest name. SKF_SealEnvelopeAndSignData's first argument is plaintext rather than already-encrypted data. Initialize's first argument is probably a path rather than an AES key; I'll check its body before committing to that. SKF_GenerateKeyPair_ECC's pInput and pOutput are really the public and private key blobs it fills.

While I'm in the file, I'll fix the locals that hide intent. I'll rename aBoolean to nameValid, returndemo to lastApplication, and resultcode/at to response/http, since resultcode holds the JSON body rather than a code. AuthenticationCipher becomes encData. The variable xCoordinate holds getDCoordinate(), which is the private scalar, so it becomes dCoordinate. The int b from SM32hash becomes ret, and aaa becomes tarBytes or content. In SKF_OpenApplication, createDir only checks for existence, so appDir fits better. I'll drop pass-through temporaries: hashAdminPIN in delete, signString, and the version local. The checks of result.value() against a bare 0 should compare against ResultCode.SAR_OK.value(). That is probably the same value, but I'll confirm it so the behaviour doesn't shift.

Since Java binds arguments by position, none of this changes what any call does. Still, the interface, SecureCoreDeviceWithPhImp and the device class must agree so the declared names are consistent everywhere. I should also look at callers of SKF_CreateApplication across the project to see whether any pass admin first on the strength of the old names. Those callers are already broken and would need their arguments swapped.

A test should create an application with distinct, non-default user and admin PINs. It should check that the hash sent as UserPIN corresponds to the second argument, and that deleting with the third argument as the admin PIN succeeds. It should also cover the defaults when either PIN is null or empty. For the envelope methods, a seal-then-open round trip confirms that nothing moved apart from the names.